The GSA part list misbehaves while paging. Each new page is added to the list's data from a background thread, which can crash the list or show rows out of step with its data. The view also jumps back to the top after every page load. Starting a new search can leave the old loading footer attached. If the selection changes while the "quantity unavailable" warning is open, confirming it can add the wrong part. Paging should keep the user's scroll position and add exactly the parts the user saw. The other part list screens need the same fix.

Right now the background work of the paging task does three things that touch the list. It copies `currentPartList` into `list`, the ArrayList that `MyAdapter` wraps. It advances `pageNum`. On the early-return path it calls `listView.removeFooterView(footerView)`. Back in `onPostExecute`, the success branch calls `listView.setAdapter(adapter)` and then `notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread. ListView can then see a count that does not match what it was last told, which probably explains the crashes. Footer removal is also a view operation running off the UI thread. Setting the adapter again on every page is what sends the list back to the top.

My fix leaves the background task to fetch the page and compute `currentPartList`. `list.addAll(currentPartList)` and `pageNum++` move into the success branch of `onPostExecute`, right before `notifyDataSetChanged()`, and the `setAdapter` call goes away. The adapter already wraps `list`, so notifying is enough. `MPFPGlobals.gsaPartList = list` can still run in the background because it only shares the reference. I could wrap each append in `post()` instead, but doing it in `onPostExecute` keeps the append, the page counter and the notify together in one place. The early-return footer removal is a single view call, so posting it to `listView` is the smallest fix.

There are edge cases. `pageNum` now advances only when the branch that treats `lastErrMsg` as empty is taken. An empty page must therefore always leave `lastErrMsg` non-empty, or a stale `currentPartList` from the previous page would be added again. The comments say an empty page with no earlier error becomes a "no parts found" message, but I still need to check the early-return path and what `onPostExecute` does after it. In setup, I remove the old `footerView` before inflating a new one so a repeated search doesn't leave an orphan footer. For the quantity dialog, I save `selectedPLObject` when the dialog is built and restore it in the confirm handler, so `addPart(qty)` acts on the part the warning was about.

The same changes apply to the interchange, SAT and hard-part fragments. Tests should check several things. Loading a second page keeps the scroll position and adds each part once. An empty page leaves `pageNum` unchanged and adds nothing. Running a new search shows a single footer. Changing the selection while the warning is open and then confirming adds the original part.